On the traffic purchase confirm screen, two payment problems need fixing. If the user changes the selected payment method after tapping pay but before the server replies, the app opens the wrong payment flow, Alipay versus WeChat. Also, when the user returns from payment and a new status poll begins, a pay state left over from an earlier poll can be read as current. The flow should follow the method chosen at tap time, and each poll should start fresh.

Today `showPay` decides between Alipay and WeChat by calling `getSelectedPayType()` when the presenter's reply comes back. `getSelectedPayType()` reads the current UI selection, not the one sent in `mPresenter.pay(...)`. If the selection changes while the request is in flight, the server has built an order for one method and we launch the other. Anything other than "0" falls through to WeChat. That means an Alipay order could open the WeChat path, or the reverse. I'll keep the pay type in a field the moment it goes into `buildPayParams` and branch on that field in `showPay`. I could pass the type back through the presenter or the bean. Keeping it locally is smaller and stays inside this activity.

The other issue is `payState`. Its comment says it stays null until the first poll reply and that `checkPayState` treats null as a network error. Nothing resets it, though, so a second trip through `onActivityResult` (resultCode 3 with data) starts polling while the earlier run's value is still there. I'll set it to null just before `startPollingPayState()` and update the comment to match. I should check that `checkPayState`, which runs after `onRefreshFinished` at 3000ms, now sees null whenever no reply arrived in this run. A test should change the selection between the pay tap and `showPay` and confirm the request code matches the original choice. It should also run two payment returns and confirm that the second run, with no reply, is reported as a network error.